The list fields on PaperCompetitionDto are raw Lists, so nothing stops the wrong kind of element being stored in them. Every reader has to cast, and a mismatch only shows up at runtime, possibly when the object is read back from a Parcel. The fields should declare their element types so the compiler catches these mistakes. This matches the typing work going on in the match DTO and the fetch use cases.

Today PaperCompetitionDto declares gamesetsContent, the four player top lists, the four team top lists, videoContents, and a combined line for transfersContent, playerStats, teamStats and headerImages, all as raw List. The Javadoc notes that arguments are positional and that neighbours share a type: four player lists and four team lists. That is why raw types are risky here. A swapped argument, or an element of the wrong Parcelable type, compiles fine and only fails when a consumer casts or the CREATOR reads it back. I will give each field its element type. That means GamesetsContent, TopPlayerCompetitionContent for the player tops, TopTeamContent for the team tops, VideoContent, CompetitionTransferContent, PlayerStats, TeamStats and CompetitionHeaderImageContent. I will also split the comma-separated declaration into four lines, because one declaration cannot carry four different generic types.

Generics are erased, so the Parcel format stays the same. I am not adding any new serialization code. I do need to check every call site, including the Builder and the Parcel constructor's readList calls, and remove casts or fix any code that put the wrong type in. The type names may need imports. Callers that pass raw lists from the use cases now get typed Observables, such as Observable<List<VideoContent>>, so that part lines up. A good test builds the DTO through the Builder, writes it to a Parcel, reads it back, and checks that every list keeps its element types and order.